ToastObserver, like the other result callbacks in the app, implements an unclear interface, mq.j_2, whose callbacks are named a and b. That makes the observers hard to read and to connect to the streams that drive them. They should implement the standard RxJava 3 observer contract with its usual callback names, and their behaviour should stay the same.

ToastObserver takes a MediaAdapter.MediaViewHolder. On each emitted value it shows a fixed "Success" toast using the holder's adapter context, and it ignores subscription and completion. Its callbacks are a(Object) for values and b(nq.b_2) for the subscription handle. Those names say nothing about what each callback is for. I'm moving the class onto io.reactivex.rxjava3.core.Observer, so a becomes onNext and b becomes onSubscribe, taking an io.reactivex.rxjava3.disposables.Disposable. The toast body stays as it is, and so do the empty onSubscribe and onComplete. I leave the error handling alone.

I can't do this in one class only. The same interface backs AuthInfoObserver, ReportSubmitCallback, MediaObserver2, NetworksObserver, CommentSubmitCallback, ListAdapterObserver, GenreListCallback and UserInfoObserver, so they all move together. Every place that subscribes these observers also needs a look, to confirm it passes them to RxJava 3 sources. A test should check that onNext with any value shows the "Success" toast exactly once, and that onSubscribe and onComplete do nothing visible.